A tall orientable plant such as the fake tall grass can currently be placed even when a solid or non-replaceable block stands where its upper half would go. It should not be placed there at all, so the block in the way is kept and no half-built plant is left behind.

Placing FAKE_TALL_GRASS at POS facing SOUTH puts its upper half one step south. The placement state probably never checks that spot, so whatever is there, here kelp, gets overwritten or ends up clashing with the plant. The big cattail has the same flaw above its lower half. For DoubleDoubleCropBlock I am adding a getStateForPlacement override. It asks whether the block at the partner position can be replaced in this BlockItemUseContext, and returns null if not, which stops the item from placing anything. I want the same for tall orientable plants. The difference is that their partner position follows the facing direction instead of always being up, so the check has to use that offset.

I prefer refusing placement over removing the blocker. The player put that block there on purpose, and silently deleting it would be worse than doing nothing. Checking replaceability, not air only, keeps placement into grass or water working. The test places kelp south of POS and then places the grass facing south. It checks that POS stays air and the kelp state is unchanged.